The wallet settings test for the forgotten passcode stops once the code is sent. It only checks that the phone gets a code and that the server recorded one. We want it to follow the whole recovery: enter the received code, set a new passcode twice, land back on the manage screen, and have the new passcode stored for the member. Without that, a broken reset flow could still pass.

Right now the forgotten-passcode test opens the settings and taps the passcode_forget_title entry. It waits for the verify_code_sent message with "0912345678" and then only asserts that server.state.wallet.sentCodes has an entry for user.uuid. Nothing checks what happens after the code arrives. A reset that fails at verification, or never saves the new passcode, would still pass. I'll extend this test rather than add a separate one, because the later steps depend on the code this same run sent. I read it with sentCodes.getValue(user.uuid), which also fails loudly if no code was recorded. So the old containsKey check is covered and can go.

After typing the code and tapping verify_code_submit, I reuse the existing enterPasscode helper for passcode_set_title and passcode_set_confirm_title with "135790". Then I wait for manage_credit_card_section_title to appear. Last, I assert that user.passcode equals "135790", which is the check that the reset really took effect. This needs assertEquals, which is probably not imported yet, so I should check. I rename the test and update the class KDoc so both describe the full reset.